The view holders in PodcastIndexAdapter no longer compile against the current binding classes: assigning a category or channel to a binding through Kotlin property syntax is rejected. The project must build again, with each row still showing its category or channel data.

Each of the three view holders in PodcastIndexAdapter binds its row by assigning binding.category or binding.channel through Kotlin property syntax, then calling executePendingBindings. Kotlin only treats a Java setter as a property when a matching getter exists. The binding types these holders use probably no longer expose that getter. That is most likely tied to the other changes in the project, and I still need to confirm it there. Without the getter, the assignments stop compiling even though the setter is still there.

The smallest fix is to call setCategory and setChannel directly. The method-call form does not depend on a getter, so it behaves the same whether or not one exists, and executePendingBindings stays right after it. Adding getters back to the binding types would also work, but nothing in these holders reads the value back. A test should check that each of the three row types builds and shows the data it is given.